The restart lambda in StringFieldsContent calls ProfileWidgets.labeledItem with arguments that no longer match its signature. labeledItem needs a row scope receiver first, and its content parameter needs a function type. The call site must compile against the current labeledItem without changing what is passed.

Right now invoke forces the low bit on extraFlags via J.d_2.X, giving changedFlags. It then calls labeledItem with title, subtitle, icon, text, content, flags, the composer and changedFlags. The call fails because labeledItem is declared as a RowScope extension. It probably therefore takes the receiver as its first argument. It also wants content as a kotlin.jvm.functions.Function1, while the field is typed more loosely.

The fix is to leave the field types and the constructor alone and adjust only the call. I pass RowScopeInstance.INSTANCE as the receiver and cast content to Function1. The same fix appears in related lambdas: contentBox, Card and infoCard each get a function-type cast, and countBadge gets its arguments reordered. The flag handling must not change. Only extraFlags gets bit 0, and flags is passed as is. A test should check that labeledItem gets the same values and flags as before.